The Cordova plugins pass bare integers as activity request codes. The document scan plugin uses 100, 101, 104, 200 and 500, the painter plugin uses 103, and the scanner plugin uses 400. The same numbers are written both where each activity is launched and where its result is matched in onActivityResult, and comments explain what each number means. This makes it easy for the two sides to drift apart, or for two features to reuse a code by accident. The plugins should refer to named, shared request codes, and how they behave must not change.

In PGDocumentScanPlugin, request codes are literal integers in two places. The launch sites call cordova.startActivityForResult with 101 for the custom camera, 100 for the system camera, 200 for CamScanner, 104 for the resize activity and 500 for the security settings screen. The matching checks sit in onActivityResult. Inline comments such as "// 100: system camera, 101: custom camera" and "// 500: returning from the security settings" exist only because the numbers carry no meaning on their own. PGPainterPlugin does the same with 103 and PGScannerPlugin with 400. Each one also has a comment pointing from one use of the number to the other.

The problem is upkeep, not a bug that shows up today. The launch code and the handler code are far apart. Nothing ties them together, so changing one number without the other quietly sends a result to the wrong branch or drops it. Nothing stops two plugins from picking the same code either. Collecting the codes in one shared place makes clashes visible and lets the compiler check that both sides use the same symbol.

The codes could be private static finals in each plugin. That would name them, but it would leave them spread across plugins, where overlap is still hard to spot. I want one central holder, and the plugins already depend on com.obrovio.core. So I'll give Common in com.obrovio.core.activities a nested RequestCodes with CAPTURE_SYSTEM_IMAGE, CAPTURE_CUSTOM_IMAGE, REQUEST_CAMSCANNER_SDK, RESIZE_IMAGE, SECURITY_SETTINGS, CALL_PAINTER and SCAN_CODE. I still need to check what Common holds now, and that RequestCodes does not clash with anything already in it. These should be compile-time int constants, and they should keep the exact values the literals have now: 100, 101, 104, 200, 500, 103 and 400. Keeping the values avoids any change in behaviour. It also keeps things working if an activity elsewhere in the app still checks for a literal, which I should look for.

The edge cases are in the document scan handler's structure. The camera, CamScanner and resize branches only run when resultCode is Activity.RESULT_OK. The security settings check sits outside that block, because returning from settings usually gives RESULT_CANCELED. I have to replace only the numbers and keep that layout as it is, including the mCameraNotFound path and the fallback that creates a new CallbackContext for resize. The existing comments that explain the numbers become redundant. I can trim them or leave them, but I must keep them accurate.

Besides the document scan plugin, I'll update PGPainterPlugin, both the callPainter launch and the onActivityResult check, and both uses in PGScannerPlugin. Each file needs the import of com.obrovio.core.activities.Common. I should also search the rest of the project for other startActivityForResult calls or onActivityResult handlers that use these same literals, so nothing stays on a raw number that is meant to match.

For tests, the most useful check is that the constants keep their current values and are all distinct from each other. A small unit test on Common.RequestCodes can pin that down. At the plugin level, each plugin should launch with a given code and send that same code to its onActivityResult. This covers the custom and system camera going on to CamScanner or the resize step, 500 being handled even when the result is not RESULT_OK, the painter returning a path on RESULT_OK, and the scanner reading SCAN_RESULT.